The binding classes for our detail screens, including DetailCommentLayoutBinding, expose factory methods with nonstandard names: inflateView, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWith. Android data binding code everywhere else, and any developer's expectation, uses inflate(...) and bind(...) overloads. Because of the odd names, callers written against the usual API do not compile, and the set of entry points is hard to discover. The static factories on these bindings should be the standard inflate and bind overloads, with the same parameters and behavior as today, so usage matches the rest of the codebase.

Today DetailCommentLayoutBinding has two non-deprecated entry points, both named inflateView. One takes just a LayoutInflater. The other takes an inflater, a root ViewGroup and an attachToRoot flag. Each forwards to a deprecated helper with a different name: inflateViewWithComponent or inflateViewInGroupWith. Those helpers pass DataBindingUtil.getDefaultComponent() along and call ViewDataBinding.inflateInternal with R.layout.detail_comment_layout. Binding works the same way: bindView delegates to bindViewWith, which casts the result of the base bind(component, view, layoutId). The behavior is fine. Only the naming is off, and it differs from class to class. MessageSystemItemBinding overloads a single inflateView name, and ProductDetailHeaderLayoutBinding has an inflateBind.

I plan to rename every factory to inflate or bind and rely on overloading. Java resolves the overloads by arity and parameter types, so the four inflate variants stay distinct. Those are (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The two bind variants are (view) and (view, component). The static bind(View, Object) has to coexist with the inherited ViewDataBinding.bind(Object, View, int), and the differing arity keeps them apart. One edge case needs care. A call like inflate(inflater, null) resolves to the Object-component overload, which matches today's intent. The forwarding calls pass getDefaultComponent(), typed DataBindingComponent, so they go to the intended overloads. The @Deprecated markers and @NonNull annotations stay as they are.

Every caller of the old names, such as adapters and fragments, has to move to the new ones. Those call sites still need a look. I am making the same rename in the bottom, header, message-system and product-header bindings so the whole family is consistent. A test should check that inflate(inflater) and inflate(inflater, root, false) return a binding whose root comes from detail_comment_layout. It should also check that bind(view) on such a view returns the same binding type.